The checkout callback's stream names have moved to a shared session-based naming that other checkout items already use. The total item still subscribes under the old names, so it falls out of step with them. It should keep showing the latest review for its store and release its subscriptions when the checkout session ends.

Today the item subscribes to `callback.observeReview()`. A filter accepts only events for the matching store. For those it writes `value` and `showDeliveryCost` even while no holder is bound, and only passes the event on to the subscriber once a holder exists. A second subscription to `callback.observeDestroy()` overrides `onEvent()` and unsubscribes the whole `subscriptions` group, including itself. The credit card, COD, OVO and gratis items are being moved to `clearSession()` with an `onCompleted()` override. So I'm switching this item to `getCheckoutReview()` and `clearSession()` too, and leaving the filter and subscriber logic untouched.

Overriding `onCompleted()` rather than `onEvent()` matters. The session-end stream probably signals by completing, so an `onEvent` override could miss teardown entirely. It's still worth checking how `RxUtil.SimpleSubscriber` dispatches. A test should pin four things. A matching-store review before bind should show after a later bind. A non-matching store should be ignored. A bound holder should get updates. Once `clearSession()` completes, later reviews should no longer reach the holder.